The IMAP details screen misbehaves when the user switches categories or leaves and returns to it. Summary and monthly results keep arriving after the screen's view is gone, which can crash or pile up duplicate observers. Monthly rows from an earlier category selection can also land in the current list. When some header rows have no customer ID, the screen seems to wait for responses that never come. Each load should show only its own category's data and finish cleanly.

Right now both `getImapSummery` and `getImapMonhData` are observed with the activity as lifecycle owner. These observers outlive the fragment's view. Every time the view is recreated, another observer is added, and old ones still run `requireView()` and write into `imap_monthwise_list`. The summary callback sets `IMAP_header_size_list` to `table1.size`, but the comment says rows with a null `CustID` get no monthly request. So that expected count is larger than the number of responses that can arrive. Whatever compares the received count against it (probably via `IMAP_round_list`) never reaches the total. That needs checking.

I'll switch both observers to `viewLifecycleOwner` so they stop when the view is destroyed. I'll also count only rows whose `CustID` is not null, so the expected count matches the requests actually sent. The lifecycle change does not cover one case: a monthly response from a previous flag can still arrive while the same view is alive, after the summary for a new flag has cleared the lists. So I'll add a private `load_generation` counter that goes up each time a summary arrives. Each monthly request captures the value at the moment it is made, and its callback returns early if the value has since changed. Keying on the flag instead would fail if the user re-selects the same flag. Cancelling the LiveData sources isn't possible from here.

The generation has to be bumped before the monthly requests are fired in that same callback, so that the new requests capture the new value. A test should switch flags quickly and confirm that only the latest flag's rows fill the list. It should also cover a summary whose header rows include null `CustID` and check that loading completes. Finally, rotating or navigating away should not crash or duplicate rows.